The discovery-row binders, NoMatchesBinder among them, still take the older BinderAdapter and the ui package's ViewInflater. The rest of the code now works with AdapterListener and app.views.ViewInflater. These binders should accept AdapterListener-based owners so they keep fitting the shared adapter setup.

NoMatchesBinder passes its BinderAdapter straight to ExpandableBinder through super(adapter, activity, false). It also imports ViewInflater from ui. The base class is changing its adapter field and constructor parameter to AdapterListener, and ViewInflater now lives in app.views. Once that happens, this constructor no longer matches the base class. I could keep BinderAdapter and add an adapter or overload, but that keeps two adapter types in use when the goal is one. So I change the parameter type and the imports to match the base class, exactly as its sibling binders do: LoadingBinder, NoFriendsBinder, RecommendedUsersBinder and the others.

The callback field and the body stay as they are, apart from where ViewInflater is imported from. Every caller that builds a NoMatchesBinder must now pass an AdapterListener, so the call sites still need a look. A test should check that the binder can be built with an AdapterListener and starts collapsed, since it passes false for show.